The list adapters do not agree on how they null-check views, inflated layouts and parameters. This adapter calls one helper class, while sibling adapters call differently named helpers from other packages, some with unclear one-letter method names. Readers have to learn three spellings for the same check, and changing how failures are reported means touching every variant. I want every adapter, this one included, to use one shared null-check helper with descriptive method names. The fail-early behaviour when a row layout lacks an expected view, and all existing check messages, should stay exactly as they are.

Right now this help adapter imports `Intrinsics` from the `i6` package and calls it in twelve places. Both view holders, the custom one and the standard one, look up each child view with `findViewById` and pass the result through `checkNotNullExpressionValue` before casting and storing it. `onCreateViewHolder` calls `checkNotNullParameter` on `parent`, then `checkNotNull` on the inherited `inflater`, then `checkNotNullExpressionValue` on the inflated row. A comment in the custom holder explains why: a layout missing `tvTitle`, `imgIcon` or `rlCustom` should fail when the holder is built, not later in bind.

The problem is the spread of helpers, not this file on its own. The theme and code adapters call `i6.j_2` with the unclear names `f`, `g` and `d` for the same three checks. The colour square adapter uses an `i6.NullChecks` with `requireValue` and `requireParameter`, and also imports `j4.ItemBinder`. So the project has at least three spellings of one idea. I am moving all of them onto a single `checks.NullChecks` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. For this file that means swapping the import and renaming the class at each call site. The method names and the argument order, message string first and value second, already match, so that part of the swap is mechanical.

Another option would be to drop the helper calls here and rely on the cast or a later dereference to fail. That throws away the early, labelled failure the comments describe, so I am keeping the checks. I could also switch to `Objects.requireNonNull`, but that would put one adapter out of step with the rest again and probably change how the messages read. One project-wide helper is the smallest change that keeps behaviour and removes the split.

Some things must not shift. The message strings stay byte-for-byte the same, including the truncated `inflater!!.inflate(R.lay\u2026...)` ones with the ellipsis character, so any existing log or crash matching still works. The branch in `onCreateViewHolder` stays as it is: `viewType == 1` inflates `help_item_standard` into a `StandardViewHolder`, and every other value, including 2, gets `help_item_custom` and a `CustomViewHolder`. Both branches still check `inflater` separately before using it, and `attachToRoot` stays false.

Beyond this file, every other adapter still on `Intrinsics`, `j_2` or the old `i6.NullChecks` has to move, and the colour square adapter's `ItemBinder` import needs sorting out. After that I still need to check whether anything else references the old `i6` classes before deleting them. The new helper also needs all three methods with these exact signatures, and it should throw on null the way the old helpers did, probably with the supplied text in the message.

A test should cover the fail-early path. Build each holder from a view that lacks one of its expected ids and assert that construction throws, naming the missing lookup. Pass a null `parent` to `onCreateViewHolder` and assert that it throws before any inflation. With a real inflater, check that view type 1 gives a `StandardViewHolder` and that 2 and any other value give a `CustomViewHolder`. One small test of the helper itself should confirm that a non-null value passes unchanged and a null one throws.